The VideoTest comments still carry labels like "I1-I7" and "I3", which refer to an outside numbering scheme. Readers without that scheme can't use them. Comments should describe the behaviour under test in plain words, so the test suite reads well on its own.

The class Javadoc on VideoTest opens with "I1-I7:" before listing the areas it covers: the video list, publishing and editing, linking goods, deleting, watching, comments, and collect/follow/shop/share. The inline comment in the publish flow begins "I3:" before saying that linking a goods item gives a new video its title. The descriptions after the labels already say everything needed. The labels only point to an external numbering that nothing in this file defines, so they add noise and will go stale.

I'm dropping the prefixes and keeping the descriptive text word for word. Rewriting the comments isn't needed, because their wording is already accurate. This is a comment-only edit, so the test code, its assertions and the order of the clicks on IVLinkGood stay exactly as they are. No new test is needed. Other test classes probably use similar labels and still need a look so the cleanup is consistent across the suite.